The view binding classes in the hiface module import ViewBinding and ViewBindings from a package named v1, and they read view ids from R.ViewIds. This does not match the standard AndroidX view binding library or the usual R.id resource class. The bindings should build and behave against the standard AndroidX library and standard resource ids.

Right now ItemMemorialDayBinding implements ViewBinding from the v1 package. Its bind method looks up day_name_tv, diff_today_tv and start_time_tv in that order, and each lookup goes through ViewBindings.findChildViewById using ids from R.ViewIds. When a view is missing, the labelled missingId block breaks out and keeps the id of the first absent view for the error path. The package and the nested class name are unclear. They are probably not what the build supplies, so these classes should depend on androidx.viewbinding and R.id.

The fix is a direct rename of the imports and the id references. The control flow, the lookup order and the casts stay as they are, so the reported missing id is unchanged. A shared alias class or a wrapper for the v1 package would only keep the odd naming alive, so I won't add one. The same edit applies to the sibling bindings, such as ItemPaipaiChipBinding, TabItemBinding and the pager fragments. The module probably also needs the viewbinding dependency or build feature, and I still need to check that. A test should inflate each layout and confirm that bind succeeds. It should also confirm that a layout missing a view reports that view's id, including day_name_tv when all three memorial-day views are absent.